The Wi-Fi helper class is hard to read because its names mislead. The connect and remove methods take a parameter called "ssid", but they parse it as an integer and look up a configured network by numeric id, so callers can reasonably think they should pass a network name. Locals use cryptic letters such as wd, sc, i and w, and the public state query is called getWifiState2, as if an older variant existed. I want names that say what each value is and a plain public name for the state query, with no change in behaviour. Existing callers and tests should keep working once updated to the new name.

Today `connect` and `removeNetwork` take a `String ssid`, yet the first thing each does with it is `Converter.toInt(ssid)` and a call to `findNetworkById`. The value is the configured network's numeric id in string form, not an SSID. The same string is passed into the "not found" message built from `lookupStrings[12]`. This is the naming that actually misleads, because anyone reading the signature would pass a network name and get a failed lookup. I am renaming the parameter to `networkId` in both methods. Since Java parameter names are not part of a call's shape, existing callers are unaffected.

The rest is local clarity. `disableAllNetworks`, `getWifiManager` and the former `getWifiState2` call their `WifiManager` `wd`, while the rest of the class already uses `wm`. I am aligning all of them on `wm`. In `getSecurityType` the `ScanResult` parameter `sc` becomes `result`. In the callback registration the `IntentFilter i` becomes `filter`. In the scan method the `PollingTask w` becomes `task`. In `getHighestPriorityNetwork` the local named `priority` is the most confusing, because the comparison reads `wc.priority > priority.priority`. Calling it `top` makes it obvious that the field belongs to the network and the variable holds the best network found so far. The loop keeps the strict `>` and the initial null check, so ties still keep the first network found, exactly as now.

The only change visible to callers is renaming the public static `getWifiState2` to `getWifiState`. The "2" suffix suggests an older sibling, and I should confirm no other `getWifiState` exists in this class before taking the name. Because this changes the public surface, every caller has to move with it. The network test that asserts `WifiHelper::getWifiState2` throws `NetworkException` without permission needs to reference the new name. Other call sites in the project probably exist and still need a look. I am renaming outright rather than keeping a deprecated alias. An alias would keep the confusing name alive, and the callers are in-project.

I considered leaving `getWifiState2` alone and only fixing locals. But the suffix is the first thing a reader of the API sees, and the test already treats it as a plain state query, so the rename is worth the small ripple. I am also not touching the `lookupStrings` table or message keys. Renaming variables must not change which entries are read, so each index stays as it is.

Edge cases are mostly about not changing behaviour by accident. `removeNetwork` still converts the id twice, once for the lookup and once for `wm.removeNetwork`. It still throws the same exception when either removal or `saveConfiguration` fails. `disableAllNetworks` still returns early on a null manager. `getWifiManager` still throws when the system service is null. The scan still sets step 3 and max steps of `Math.max(0, timeOut * 10)`, still unregisters the connection receiver in `finally`, and still returns an empty string when the result is null.

For tests, the existing permission-denied checks cover the paths I am touching. `connect`, `removeNetwork("1")`, `getWifiState`, `scanNetworks(1)` and `getConnectionInfo(1)` should still throw `NetworkException`, and the 690010 error codes should be unchanged. A useful extra check is that `removeNetwork` with an unknown numeric id yields the not-found message containing that id. That pins down that the renamed parameter still flows into the message.